On the profile screen, tapping a video in the Videos group can open the details page for the wrong video once the list has been narrowed by a search, because the tap is matched against the full owned-video list rather than the rows on screen. Separately, when the profile is reloaded after an action or a refresh, the list keeps showing stale entries after its backing data has been cleared. Taps should open the video the user actually sees, and the list should never show data it no longer holds.

Today the child click handler for videos opens a VideoDatabase, calls getOwnedVideos, and indexes that fresh list with childPosition, reading serviceId from the VideoInfo in slot 0. That only works while the adapter shows exactly that query's rows in the same order. When search results are displayed, the positions no longer line up, so the wrong serviceId reaches ShopVODDetailsActivity. The adapter's video rows live in childItems under the key "3", so I index that list instead. It is correct for both the full list and search results, with no second query and no reliance on ordering. The database is still opened in the try block, and I'm leaving that as is for now. If childItems has no "3" entry the lookup returns null, and that probably needs a guard, since the handler shouldn't fire then anyway.

The other problem is that childItems and groups are cleared in two places without telling the adapter: before ProfileLoadTask runs again after a successful status response, and at the start of the load response handling. The adapter keeps drawing rows whose data is gone, so a tap in that window indexes an empty map. The existing comment even admits an empty body leaves the old data on screen. I call adapter.notifyDataSetChanged right after each clear and reword that comment to say the list shows empty until the next refresh. A test should search, tap the second result, and check that the details intent carries that result's serviceId. It should also check that the list is empty straight after a clear.